The floating action button's base implementation class is called d_2, and its state-set constants go by single letters such as G, H and L. That makes the pre-draw rotation listener and the ripple subclass hard to read and maintain. The class needs a descriptive name everywhere it is referenced.

PreDrawRotationListener keeps a reference to the FAB implementation object. In onPreDraw it reads the view's rotation through owner.y.getRotation() and compares it with owner.r. When they differ it stores the new value. Both the field type and the constructor parameter are the fully qualified d_2 class, and the name says nothing about what the class is. RippleFabImpl extends the same class and builds its StateListAnimator from d_2.G through d_2.L and d_2.F. I am renaming the class to FloatingActionButtonImpl. Its constants get names that say what they hold: PRESSED_ENABLED_STATE_SET, EMPTY_STATE_SET, ELEVATION_ANIM_INTERPOLATOR and so on.

In this listener only the type references change. The rotation logic, the y and r fields and the constructor stay the same. I am keeping the short field names y and r for now to keep this change to the type rename. Every file that imports or extends d_2 has to move over together, or the build breaks. I still need to search the project for any remaining references. Since behaviour does not change, a clean build plus the existing FAB rotation and elevation checks should be enough to confirm it.